The circular photo view draws non-square images wrongly. In the rounded drawing path, width and height are mixed up, so for any view that isn't square the crop is off-centre, the scale is wrong and the mask has the wrong dimensions. The same path also crashes when the drawable isn't a bitmap, for example a colour or vector placeholder. Separately, if an image URL is set before the view has drawn for the first time, the requested cache behaviour is lost. Images should centre-crop correctly at any aspect ratio, non-bitmap drawables should render without crashing, and the caller's cache choice should always be honoured.

In the rounded branch of onDraw, the code casts the drawable to BitmapDrawable without checking, and the comment itself admits the non-BitmapDrawable case throws. It then computes the centre-crop with h and w swapped throughout. The fallback source size is set to bw = h and bh = w. The scale factor compares h against bw and w against bh. posX is centred against h and posY against w. The mask bitmap is created as createBitmap(h, w, …). In a square view none of this matters, which is probably why it went unnoticed. In a wide or tall view, the destination rect and the mask come out transposed relative to the canvas, so the photo is mis-scaled and the circle is clipped.

The fix for the geometry is to use w for the horizontal quantities and h for the vertical ones consistently: the fallback source size, the two scale ratios, posX/posY and the mask dimensions. I keep max() for the scale so it stays a cover-style crop. For the crash, I'd rather not try to rasterise arbitrary drawables into a bitmap here. Checking instanceof BitmapDrawable and calling super.onDraw is the smallest change that stops the ClassCastException. Those drawables are then drawn unmasked by the base image view, which is acceptable for placeholders. The b == null fallback stays, and with the swap fixed it now means a source the same size as the view.

The cache flag bug is in the setters that take imageURL and cacheFlag. In three places mCacheFlag is only assigned inside the `mIsDrawn && imageURL != null` block. Before the first draw, only mImageURL is saved. When onDraw later starts the deferred download, it probably uses a stale or default mCacheFlag. The comment says only the URL is stored, which describes the bug. I'll assign mCacheFlag next to mImageURL, outside the condition, in all three setters, so the deferred path sees the same flag the immediate path would. The onDraw code that starts the deferred download still needs a look to confirm it reads mCacheFlag.

Edge cases include a bitmap with zero width or height, which would still divide by zero in the scale. That is unchanged and worth noting but out of scope. A zero-sized view would make createBitmap fail. I should check whether an earlier guard, above the return at the top of the hunk, covers that.

Tests should cover several things. A 200×100 view with a square bitmap should produce a destination rect centred horizontally and a mask sized 200×100. A tall view should give the mirrored result. A ColorDrawable should draw without throwing. Setting a URL with a non-default cache flag before the first draw should lead to the download starting with that flag.